The full-screen alert presenter for sock alerts still reads from the old auth state and reference store, calls sound methods that the current audio manager no longer offers, and builds its notification screen event with the old argument names. The other alert presenters (camera, default, medical) are moving to the new app state, the new audio manager and the new navigation event fields, and this one needs to follow. Sock alerts should still show the same screens, play a sound where they did before, and carry the baby's name, id and DSN.

Right now `FullScreenAlertPresenter.present` looks the service up with `authState.getServiceByDsn` and the monitoree through `authState.referenceStore`. It then uses an exhaustive `when` over `AlertType` that ends in `.consume()`. Critical-style alerts go through a helper that calls `audioManager.playAlert()`. Sock-off, low-integrity read and sock-disconnected call `playSockAlert()`. Low battery shows a screen with no sound, and the room and base-power types return false. The camera, default and medical presenters now read `store.state.core.firebaseDatabase` with `findServiceByDsn`. They take the new audio manager interface, which exposes playMediumAlert, playChirp, playHighAlert, playLowAlert, playAlarm, playLullaby and stopPlayback, and it has no `playAlert` or `playSockAlert`. Their navigation events use `babyId` and `sockDsn`. This presenter has to use the same lookups and names, or it won't compile against them.

I'll swap both lookups onto `core.firebaseDatabase` and map the sounds onto the methods that exist: the alarm path becomes `playAlarm()`, and both sock branches become `playLullaby()`. The inline comment still speaks of "the sock sound", so I should check whether that choice is the one product expects. `NavigationEvent.Notification` now takes `babyId` and `sockDsn`. I'll also switch the infix `store dispatch` calls to plain `store.dispatch(...)` like the other presenters. The `when` keeps no `else` branch, so a new `AlertType` still fails to build until it is mapped here. `.consume()` gives way to `.exhaustive` from app.util. I need to confirm that this is a property that forces the `when` to be treated as an expression.

A few behaviours must hold. An unknown DSN gives a null service, and `findMonitoreeByServiceKey(null)` has to keep returning null on the new receiver, so the event goes out with a null name and id but still carries the DSN. `SetCurrentFullScreenAlert` is dispatched before `ShowFullScreen`. On the alarm path the sound starts before the screen is requested. Low battery stays silent, and the room-humidity and base-power types still return false without any dispatch. The constructor's audio manager type probably needs to become the new interface too, and its injection site needs a look, along with any wiring that still hands this presenter the old audio manager.

A test with a fake store and a recording audio manager should pin down several things. For each `AlertType` it checks which sound plays, if any, and what the return value is. It checks the order of the two dispatches, that `babyId` and `babyName` come from the matched monitoree, and that `sockDsn` equals `alert.dsn`. A last case covers an unmatched DSN, which should still navigate with null baby fields.